Tests sign in by chaining static helpers borrowed from other test classes (ForgotUserIdTest.openSignIn, LoginTest.signIn), or by launching the app and tapping the intro sign-in button by hand. This couples unrelated test classes and repeats the same setup in many places. Signing in should be a single driver-level step every test can reuse.

Right now ChangePasswordTest's @Before calls ForgotUserIdTest.openSignIn(driver) and then LoginTest.signIn(driver, "coreuser1", "Core@1234"). After that it waits up to 8000 ms for "Current password". Other tests reach the sign-in screen in different ways. Some call driver.launch() and tap R.id.btnIntroSignIn. Some also poll up to 40 times with settle(500) until that button appears. So the same flow has drifted into several copies, and this test depends on two unrelated test classes just to log in.

I'm putting sign-in on AppDriver as driver.signIn(user, password). It will own launching, waiting for the intro button and filling in credentials, and it should probably include that wait loop so slow starts are handled in one place. With it, this test no longer needs the ForgotUserIdTest and LoginTest imports. The other callers move over as well, and CardSummaryTest.openMenu likewise becomes driver.openMenu. What needs to hold is that coreuser1 still lands on the "Current password" screen within the same 8000 ms wait.